The alarm receiver still starts its radio cache write on project-local dispatcher wrappers, while the rest of the app is moving to the standard kotlinx coroutine dispatchers. Two dispatcher setups make threading hard to reason about and keep the wrapper classes alive. The receiver should use the standard dispatchers and behave the same otherwise.

Today `MyAlarmReceiver` calls `goAsync()`, reads `DispatcherHolder2.dispatcher` into a `CoroutineDispatcher2` local, and launches `RadioCacheWriteTask` through `CoroutineLauncher.launch` on a scope built from `DefaultDispatcher2.main`. The same switch is happening in other classes: `AndroidAutoService`, `MyPlayerService`, `RadioPreferences`, `MainActivity` and `Defaults2` move from the `DefaultDispatcher2` and `DispatcherHolder2` fields to `Dispatchers.getDefault()` and `Dispatchers.getIO()`. A comment in `TaggedSuspendLambda2` says the repository's default dispatcher is `Dispatchers.Default`. So I take `DefaultDispatcher2` to be Default, and I map `DefaultDispatcher2.main` to `Dispatchers.getDefault()`. Because `main` is a different field name from the `INSTANCE` and `instance` used elsewhere, I should confirm it is the same object before relying on that.

The `dispatcher` local holding `DispatcherHolder2.dispatcher` becomes `Dispatchers.getIO()`, matching the other sites. It looks unused here, so the change only swaps its type, its initializer and the imports. The wrapper imports go away. The `goAsync()` handoff stays as it is: the pending result still goes to `RadioCacheWriteTask`. A test should check that the task runs off the main thread on the Default pool and that the pending result is still finished.